When WeChat is missing or refuses a request, login, share and mini-program launch return false. But the caller's callback is never told of the failure and is kept as if a reply were coming. Callers should hear about the failure right away, the same way payment callers do.

In sendAuth, launchMiniProgram and shareToWX, the result of getApi(context).sendReq(req) is stored in success and returned. The callback, though, is always handed to replaceAuthCallback with a hard-coded true. So a request that never left the app still parks its callback in authCallback. The caller gets false back, but its listener waits for a WeChat response that will never come. The next request can also replace that stale callback. The fix is to pass success through rather than true. replaceAuthCallback already takes that flag, so I don't need a separate failure branch in each method. I still need to confirm that a false flag makes it call the callback at once, probably with null, and leave nothing pending. sendPay probably handles this already through replaceShareCallback, but I'll check.

A Robolectric test with no WeChat installed should pin this down. It calls all four entry points and expects each to return false. It expects each callback to be called once with null, and authCallback and shareCallback to stay null. A second test should check that a callback that is really pending still gets the response delivered through the entry activities.